In the two `clicks` overloads of `FastClickHelper`, the shared click listener sits in a local named `bloc`. That name is easily confused with the `block` parameter it wraps and says nothing about its role. Give the local a clear name so the code reads correctly, with no change in behaviour.

Both `clicks` overloads build one `View.OnClickListener` and share it across every view in the array. The listener returns early when `isFastClick()` reports a fast click, and otherwise runs the logic. In the first overload, that logic includes `clickPlayer.play(it.context)`. The second overload has an `audioPlay` flag whose handling I should confirm while editing. The local holding the listener is called `bloc`, which differs by one letter from the `block` lambda parameter. A reader could easily mistake which one is passed to `setOnClickListener`.

I'm renaming the local to `listener` in both overloads and updating the two `forEach` calls that pass it. It could also become a `val`, since it is never reassigned, but I'll keep this to the name only. The variable is local, so nothing outside these functions is affected. No new test is needed beyond checking that clicks still fire once, are throttled, and play the sound as before.